The constructor of TransitionImageView reads the `tiv_front_drawable` attribute into a variable named `backDrawable`, and `tiv_back_drawable` into `frontDrawable`. A second swap later undoes this, so the drawables end up in the right places, but the code is misleading. Anyone editing it could easily "fix" one swap and put the drawables in the wrong order. The constructor should read plainly and keep exactly the same behaviour from XML.

Today `tiv_front_drawable` goes into a local called `backDrawable` and `tiv_back_drawable` into `frontDrawable`. When both are set, the else branch passes `frontDrawable` (really the back attribute) as `backDrawableTemp` and `backDrawable` (really the front attribute) as `frontDrawableTemp`. `setTransitionDrawable` therefore receives back then front correctly. When only one attribute is set, whichever is non-null fills both slots, so naming does not matter there. The result is right, but only because two swaps cancel out. Reading either swap alone looks like a bug, and correcting just one would really break the order.

I want to remove both swaps together rather than rename around one of them. Each local should take the attribute it is named after, and the both-present branch should map back to back and front to front. I reorder the null checks to test `frontDrawable` first so they read consistently. Each single-drawable case still fills both slots with the one that is present, and when neither is set `setTransitionDrawable` is still skipped. `mDuration` and the `recycle` call do not change. A test should inflate the view with front only, back only, both, and neither, and check which drawable ends up in each position of the transition. The expected results are the same as before.